The null checks in UserViewModelSupplier's get method call checkNotNull through RankingListFragmentFactory, an unrelated fragment factory class. That makes the supplier depend on that class and hides what the checks are. Each dependency should still be checked for null under its existing label before MainViewModel is built, but the checks should use the standard Kotlin runtime helper rather than an unrelated factory.

Right now get() reads its nine dependencies: authSession, db, localePreferences, prefs, api, store, dispatchers, push and state. It passes each one to RankingListFragmentFactory.checkNotNull with a label. The labels are this class's parameter names, such as "userViewModel" for authSession and "baseCoroutineScope" for dispatchers. Then it builds MainViewModel with all nine. The checks themselves are fine. The problem is where they are called from. Going through a fragment factory ties this supplier to UI code it has no reason to know about. Moving or changing that factory could break it.

I will point each call at Intrinsics.checkNotNull and keep the labels and their order exactly as they are. The constructor call stays as it is, and so does the navigationTracker.getClass() line. I need to make sure kotlin.jvm.internal.Intrinsics is imported in this file. I also want to confirm that Intrinsics.checkNotNull(Object, String) has the behaviour the old helper probably had, which is throwing a NullPointerException that names the label. A test should pass null for one dependency, for example dispatchers, and check that the exception message carries "baseCoroutineScope". It should also check that non-null inputs still produce a MainViewModel.